The task runner class does not build against the rest of the app. Several of its branches cast to, or declare, types that do not match what the neighbouring classes expose. The pending plugin reply and the channel used for error notifications should use the Flutter embedding's own method-channel types. The network-type, result-callback and player-event branches should name the classes the project actually declares. The goal is a module that compiles, with every existing branch (network type detection, error notification, decoder stats and video size events) behaving as it does now.

TaskRunnable is one Runnable that switches on a type field and casts target and argument to whatever that branch expects. Case 10 pulls a reply object out of a ServiceHolder as a MethodResult. Case 11 treats its target as a NetworkTypeMonitor, and case 12 casts its MultiBroadcastReceiver's target to one. Case 12 builds a DisplayInfoCallback and registers it on the TelephonyManager with the monitor's callbackExecutor. Case 18 hands a CallbackResult to a ResultCallback. Case 19 reads a ChannelInvoker from a ChannelClient and calls invokeMethod("notifyError", json, null). Cases 22 to 24 cast to EventDispatcher and read its listener field. None of these names matches what the surrounding code now declares. ServiceHolder, for one, holds a public final MethodChannel.Result called result. So the file cannot compile.

The cleanest fix is to use the Flutter types directly rather than keep local interfaces that mirror them. MethodChannel.Result already has the success and error calls the reply paths need. MethodChannel already has invokeMethod with a String, an argument and a nullable Result callback, which is exactly the shape case 19 uses. A local wrapper would mean writing adapters at every place a plugin hands over its result, for no gain. The other classes are moving the same way: TaskRunnable2, the location listener and consumer, the timeout task and RecorderChannelHandler all take MethodChannel.Result. So I import io.flutter.plugin.common.MethodChannel here as well.

For the project's own classes I only retarget the names. The network branches become NetworkTypeTracker and NetworkTypeListener, the player branches become ListenerBridge, and case 18 becomes ResultListener, whose onResult takes a CallbackResult. These renames only work if the fields the branches touch really exist on the new types. I still need to check that NetworkTypeTracker exposes callbackExecutor, that ListenerBridge exposes listener, and that ChannelClient's channel field is typed as MethodChannel. I also need to confirm that NetworkTypeListener is something registerTelephonyCallback accepts, probably a TelephonyCallback that also implements the display-info listener. And the constructor of NetworkTypeListener has to take the tracker.

Behaviour must not drift. Case 10 still catches an OutOfMemoryError while delivering the pick and turns it into an out_of_memory error on the same result, so the caller still gets a reply. Case 19 still skips the call when the channel is null. Case 12 still registers and then immediately unregisters the callback. It still relies on telephonyManager.getClass() throwing NullPointerException when no TelephonyManager exists, which the catch turns into a report of 5. Case 24 still synchronizes on the counters before reading them. None of this logic changes; only the declared types do.

Beyond this file, ServiceHolder has to carry result instead of a delegate. TaskRunnable2 has to call result.error where it used delegate.deliver, and it has to take androidx.work's Configuration. RecorderChannelHandler has to implement MethodChannel.MethodCallHandler. The real interface does not declare IOException or JSONException, so that handler needs to wrap those checked exceptions. Anything else that builds a ServiceHolder or posts type 10, 18 or 19 tasks should be checked for the same type changes.

A test should first confirm the module compiles. Beyond that, it should post a case 19 task with a mocked MethodChannel and check that invokeMethod receives "notifyError", the JSON string and a null callback. It should also post the same task with a null channel and check that nothing is called. For case 10, a mocked MethodChannel.Result should receive the pick, and an OutOfMemoryError thrown during delivery should come back as an out_of_memory error. For case 18, the ResultListener should receive exactly the CallbackResult it was given.